In the editor, the canvas and the tool panel are always stacked one above the other, each taking half the height. In landscape this leaves both squeezed into a short strip, so the image is small and the tool panel barely scrolls. The editor body should put the canvas and the tool panel side by side in landscape and keep them stacked in portrait. Tabs, canvas and layer sizing, Share and Save with their snackbar messages, the settings dialog, verse insertion and leaving with a thumbnail must all keep working as they do now.

Right now the Scaffold body of editorScreen is a Column that fills the size and applies the scaffold padding. It holds renderLayerEditor and renderToolPanel, each given weight(1f), so there is only ever one vertical arrangement. The two children are wired through local delegated state: selectedTab, canvasSize and layerSizes are `by remember` vars. isExporting is read from the exporting state. An exportImage lambda launches exportComposite on the scope. The tool panel's settings callback flips showSettingsDialog to true. Nothing in this code looks at orientation.

ScaffoldContent already builds this body. It makes the canvas through EditorPanelContent, which wires Share and Save and the back action, and it makes the tool panel through ItemListContent2 and renderToolPanel. It stacks them, or puts them side by side in landscape. Rather than adding an orientation check and a second Row branch here, which would mean two copies of the same wiring drifting apart, I want editorScreen to call ScaffoldContent and invoke it with the padding and currentComposer.

ScaffoldContent reads and writes the states itself, so it has to be handed the state objects, not values and setter lambdas. That means selectedTab, canvasSize and layerSizes become plain `remember { mutableStateOf(...) }` objects. The settings flag becomes a settingsDialog object, with showSettingsDialog still delegated from it so the dialog below keeps reading it. isExporting goes away. The state parameters use a type, m0.y0_2, whose name is unclear, and the states are cast to it. The scope is cast to j7.w_2, and the callbacks are wrapped in x6.a_2. All of these casts need a check that the runtime objects really implement those types; otherwise the editor fails with a ClassCastException as soon as it opens. viewModel.selectedLayerId is cast the same way and needs the same check.

Other code has to line up. ScaffoldContent's constructor currently takes an l5_2 in the slot where I pass snackbarHostState, so that parameter must become SnackbarHostState. Its EditorTransform import must point at app.model. StateSetterLambda kind 1 is what stores the canvas size, and it currently expects a u2.l_2. It has to take an IntSize and store it unchanged, or the onSizeChanged callback throws.

There are behaviour points to verify. Back used to pass exitWithThumbnail straight through. Now I pass onBack, and the back action inside the panel has to still produce the thumbnail before leaving. onInsertVerse and onOpenSettings are now called through no-argument wrappers, so their signatures should still match. The tool panel's settings button must now set settingsDialog through the state rather than through a local lambda. The exporting flag still has to clear on failure so the buttons re-enable. The layerSizes map must still merge per-layer entries rather than replace the whole map.

A test should check the layout: portrait stacks the canvas above the panel with equal weights, and landscape places them side by side. It should also cover behaviour. Switching tabs changes the panel. Canvas and layer sizes get recorded. Share and Save toggle exporting and show the snackbar. The settings button in the tool panel opens the dialog. Back exits with a thumbnail. Finally, StateSetterLambda kind 1 should store an IntSize as given and reject a wrong type before the state changes.